Two problems in tax conditions. After a condition tree is restored from cache, an active exclusive child is not recognised as the exclusive one. Recalculating a condition with elapsed minutes puts its activation time in the future instead of the past, so condition timing and fares go wrong.

Two separate bugs. First, when reading children from cache, the loop builds each TaxConditionV1 via readFromCache and stores it in Children, but it never sets ExclusiveChild. So a condition that was active and exclusive before caching loses that role after restore. The fix is to set ExclusiveChild right in that loop when a child has both IsActiveted and IsExclusive set. If several children qualify, the last one wins. That is probably fine, since only one exclusive child should be active, but I still need to check this against how ExclusiveChild is assigned during normal activation.

Second, Recalculate treats timeMin as minutes already elapsed, yet it adds them to InternalClock.now(). The activation time should lie timeMin minutes in the past, so the value must be negated before passing it to CxDate.addMinutes. LastActivationTime copies this value, so it gets corrected too. Tests should check that a restored tree exposes its active exclusive child, and that after Recalculate(n, ...) the activation time sits n minutes before the controlled clock.